The WebView's shouldOverrideUrlLoading in MainActivity routes its result through a temporary flag that is assigned in each branch and returned at the end. This indirection makes the override harder to read. Each branch should return its result directly, with no change in behaviour.

Right now the override declares a local boolean `bs`. On SDK versions above LOLLIPOP it loads the request in the same WebView only when the URL starts with the shop's own prefix, then sets `bs` to true. Otherwise it sets `bs` to the result of `super.shouldOverrideUrlLoading`. A single `return bs` sits at the end. The variable adds nothing. Each branch already knows its answer, so I will return it in place and drop the local. That is easier to follow than keeping the flag or merging the branches into one expression.

Behaviour must stay the same. The newer-SDK path still returns true for every URL, so off-site links stay suppressed as before. The older path still defers to the superclass. The `@SuppressLint("NewApi")` annotation and the in-site load check stay untouched. A test should confirm that on the newer-SDK path the method returns true for both an in-site URL and an off-site one, and that only the in-site URL gets loaded.